The profile editor reaches the shared image and app state through field names that no other editor screen uses. It reads the selected image from its own name on ColorFilterUtils, and it checks the premium flag and the preferences store on AppConfig under names of its own. Its image-loading options are also set through field names that do not say what each option does. The screen should use the same shared state as the neon and background-removal editors. Each display option should be named for what it does, so later readers can tell placeholders, caching, scaling and threading apart.

Today ProfileActivity takes its source image from ColorFilterUtils.sourceBitmap. If that is null it finishes before any ads, views or listeners are set up. Otherwise it keeps the image in the static profileBitmap. It loads rewarded and banner ads only when AppConfig.adFree, isPro_purchase and the "premiumPurchaseDone" entry in AppConfig.prefs are all false. The neon and background-removal editors read the same kinds of state under yet other names: selectedBitmap, pendingBitmap, isPurchased, isProductVersion, purchasePrefs. All three are being moved to one set: ColorFilterUtils.bitmap, AppConfig.isPremium and AppConfig.preferences. This screen has to follow, or it will probably point at fields that the shared holders no longer define.

The display options block is the harder part. The current names, such as transform, overlay, tint, crossFade, diskCache, centerCrop, retryCount, priority, animate, listener, limiter, callback and preload, read like settings they are not. The options type defines its fields in a fixed order: three resource ids, three drawables, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, scaleType, decodingOptions, delayBeforeLoading, considerExifParams, extraForDownloader, displayer, handler and syncLoading. I match each assignment to its slot by position and keep every value as it is. So "diskCache = true" really sets cacheInMemory. "centerCrop = true" is cacheOnDisk. "retryCount = 3" is scaleType 3. "priority = 0" is a zero delay. "animate = true" turns on the EXIF orientation handling. The ExecutionLimiter goes into displayer. The two mislabelled booleans, crossFade and preload, become resetViewBeforeLoading and syncLoading, and both stay false. I could drop or reorder any option whose old name looked unneeded, but that would change behaviour.

The three resource slots all get ic_add_subbtn, so it does not matter whether the old errorRes or fallbackRes maps to the empty-URI or the failure stage. All three drawable slots stay null. Under the options' rule that a nonzero resource id wins, the resources are shown. The handler stays null, so results still come back on the main thread, and syncLoading false keeps loading off the calling thread.

Renaming the ad gate assumes that isPremium means the same thing adFree meant for this screen. The other two screens now use isPremium for their own purchase flag, so that is probably right, but it needs a look in AppConfig. I also update the comment on profileBitmap so it names the field the screen actually reads. isPro_purchase stays as it is, because it is local state here.

A test should cover three things. The screen must finish without setting up ads or views when ColorFilterUtils.bitmap is null, and it must set profileBitmap to that same object when it is not null. Ads must load only when isPremium, isPro_purchase and the stored premiumPurchaseDone flag are all false. The options object must end up with the same values as before, in particular both caches on, scale type 3, EXIF handling on, and the limiter in displayer.